The skills screen hard-codes its grid width as a bare 3 in two separate index calculations: one when filling the skill boxes and one when finding which box the mouse is over. The width should have one name so the two cannot drift apart and the code reads clearly.

In ScreenSkills the grid is a flat array. When it is built, each skill from Skills.skills takes its (x, y) from base.coordinates and is stored at x + y * 3. The hover lookup works out a column and a row from the box bounds and reads skillBoxes at column + row * 3. The two formulas only match because both happen to write the same literal. If someone changes the width in one place, hovering or clicking would quietly return the wrong SkillModule. Nothing would crash, so the mistake would be hard to spot.

I'll use a single NUM_COLUMNS in both formulas. It must equal 3 so the layout and indices stay exactly as they are, and I need to check that it is actually declared. The loop bounds around the hover lookup, and the bottom row for total level and experience, probably depend on the same width and need a look too. A test should confirm that, for every skill, hovering over its box's position returns the SkillModule built from that skill's coordinates. While I'm here I'm also renaming some unclear local names in related files, with no change in behaviour.